Each Robolectric test class that checks a toast message (violation proof upload, invoice application, enterprise info, contract signing, personal data and others) carries its own private helper for reading the latest toast's text. The copies have drifted. Some only look up one text id, some return null and one returns an empty string when no toast was shown, and some crash when the toast has no custom view. We want one shared way to read the latest toast's text. It should work for the app's custom toast layouts and for plain toasts, so every test asserts messages consistently and new tests don't copy the helper again.

Right now ViolateTest has a private toast() that takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the view with collect() and joins every TextView's text. The other suites do the same job in different ways. InvoiceTest always walks the view, so it would break on a plain toast. EnterpriseInfoTest reads only R.id.toast_normal_text. ContractTest tries toast_normal_text and then toast_error_text, and returns null for a viewless toast. PersonalDataTest returns "" when nothing was shown. These variants give different answers for the same situation, and id-based lookups break whenever a toast layout changes.

The ViolateTest version is the most general one, so I'm moving it into AppRunner as a public static lastToast(). AppRunner already has a collect() helper, which the next method's comment ("texts of the visible TextViews ... in layout order") suggests. I need to check whether it skips invisible views, because that could change what a toast returns compared with ViolateTest's local collect(). Walking the whole view avoids depending on toast_normal_text versus toast_error_text. The catch is that any extra TextView in a toast layout would now be joined into the result, which is worth a quick look at the layouts. Returning null when no toast exists matches most callers. PersonalDataTest used "", so any assertion there that expects an empty string needs checking.

In ViolateTest I'm deleting the local helper and the Toast and ShadowToast imports, and calling AppRunner.lastToast() in the upload-success and missing-photo checks. Its own collect() stays in place, since other code probably still uses it. The other suites get the same swap. The tests themselves pin the behaviour down: "成功" after a successful upload, and "请拍摄处理凭证并上传" then "请拍摄缴费凭证并上传" when photos are missing, all read through the shared helper.